Download task statuses are set and compared as bare integers such as 2, 3, 4 and 5. Their meaning lives only in scattered comments, and the same codes are repeated across several receivers. This makes the status flow hard to read and easy to get wrong. The statuses should read by name everywhere.

At the end of its run, SizeFetchThread calls task.changeStatus with a literal. It passes 3 when a stop was requested and cancelRequested is set, and 2 for a plain stop. Otherwise it passes 5 if downloadSucceed is true and 4 if not. A comment is the only thing mapping these numbers to cancelled, stopped, finished and failed. Several receivers test task.status or record.status == 5 to mean "finished". I want each of these to use named constants on DownloadTask (STAT_CANCELED, STAT_STOPPED, STAT_FINISHED, STAT_FAILED), so the comment can go.

The constants must keep the existing values, so behaviour stays the same. Stored statuses and any other comparisons probably still rely on those numbers. The error-code comment just below (1, 2, 4, 0) is a separate scheme, and I leave it alone. While I'm in these files, the SDK_INT >= 8 check in InstallManager reads better as FROYO. A test should confirm that each branch still produces the same status value as before.